The JNI helper does not line up with the libraries it calls. Several image-loading, string-check and statistics calls use unclear names rather than the public APIs the build provides. The welcome page, the splash GIF and the ad overlay need to load their images through the standard Glide API. The init report should use the platform-config event names, and statistics calls should go through the module's current entry points. Separately, `reportLevelStatus(level, stage)` is empty, so level progress the game reports is silently dropped. Game start and the welcome pages should work and be testable under Robolectric.

Right now the helper reaches Glide through calls like `com.bumptech.glide.b_2.t(activity).q(...).t0(view)` and `b_2.u(context).l().v0(...).f(com.bumptech.glide.load.n.j_2.d).t0(...)`. The blank check in the config merge goes through `b0.a.a.a.a.a(value)`. What those names refer to is unclear, and they are not Glide's documented surface. I don't want the welcome page, the splash view or the overlay to depend on them. The merge also relies on that check to decide which keys to skip, so its meaning has to be stated plainly.

For images I'll use the ordinary chain. The "yang" engine welcome logo becomes `Glide.with(activity).load(R.drawable.b).into(mPlayImageView)`. The splash becomes `Glide.with(context).asGif().load(R.drawable.c).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...)`. I read the old `l()` plus the `j_2.d` argument as "as GIF, cache the resource", but that mapping is my inference and needs checking against what the splash should actually show. The ad overlay class does the same thing with the web game media and icon URLs, so it gets the same treatment. Its branch that calls `asGif()` whenever the URL contains "gif" stays as it is. In the merge loop I'll call `MathUtils.isBlank(value)`. I still need to confirm that helper treats null, empty and whitespace the way the merge comment expects, because the comment says those keys keep the source's own value.

On the statistics side, the config fetch in init moves from `StatisticsManager.fetchConfig` to `StatisticsManager.getSdkConfig`. The callback body stays the same, including the flag set before merging. The ad event payload becomes `com.velsavex.statistics.tracking.AdEventParameter`, built from the same four fields (ad id, code, msg, tag), and the `AdEventData` import goes away. I'm using the fully qualified name inline rather than adding another import, to keep it obvious which tracking type is meant. The init report switches to `adInitPlatformConfigSuccess` and `adInitPlatformConfigFail`. The condition stays the same: only a fetch that succeeded before this point counts as success, and a pending one is reported as a failure.

The real behaviour gap is `reportLevelStatus`, which currently has an empty body. I'll forward to `reportEventLevel(level, LevelStatus.values()[adStage.code - 1])`. That assumes `AdStage` codes start at 1 and line up, in order, with the declaration order of `LevelStatus`. I need to check both enums. A code of 0 or one past the end would throw `ArrayIndexOutOfBoundsException`, and a silent mismatch would send the wrong status. I could add a lookup table or a switch instead, but if the enums really do correspond, indexing keeps the two in lockstep with the least code. If they don't, I'd rather find out from a test than hide it.

Anything else that used the old Glide or statistics names needs updating too. The overlay is one such place. I also have to look for other callers of `fetchConfig`, `AdEventData` and the old event-name constants, and make sure the build pulls in Glide with its generated API available.

For tests, Robolectric should start `UnityPlayerActivity` and check several things. The application is `MyApplication`, the config loads with the expected `adName` and `channel`, and the advertising id gets cached and returned synchronously once known. The welcome view `R.id.i` appears in full-screen mode and is gone after the configured 4 seconds. The H5 float view opens `web_ad_url`. A second test class should cover the splash welcome `R.id.k` showing and hiding, the praise dialog flow, and device intents. The splash welcome check runs through the splash's Glide call and would fail if that image chain broke. A direct check that `reportLevelStatus` reaches `reportEventLevel` with the matching `LevelStatus` would also pin down the mapping.